Across the app, every screen that sets up a MultiTypeAdapter registers its item classes and providers through an opaque one-letter call, `a(...)`. Registration should go through a readably named call instead, so the setup code says what it does and the screens keep behaving the same.

Right now this activity builds a MultiTypeAdapter over `items` and binds `CarpartsLevelInfoBean` to a freshly created `CarPartsSelectItemProvider` by calling `a`. It also keeps that provider in a field through the inline assignment. The name `a` is unclear: nothing in it says it maps a bean class to a view provider. The same pattern appears in many other screens and dialogs, in both Java and Kotlin.

I'm switching every call site to `register`, with the same arguments in the same order. I'm leaving the inline `provider =` assignment alone so the field is still set. The adapter class probably needs the method exposed under that name. I still need to check whether `a` stays as an alias and whether any caller is missed. The build failing on an unresolved `a` is the main safeguard. A test should confirm that each bean class still resolves to its provider and that this list still renders its items.